The card-certificate rewrite flow in RewriteCertTask builds its request and reads its response through types in the `common` package (RewriteCertResult, RewriteCertSubmission, SignedRewriteCertRequest). The maintainers want it on the request, payload and certificate-info parsing types that the rest of the app uses for submitted payloads and returned certificate data. That way there is one model to maintain instead of a parallel one. The JSON sent and the parsed result must stay the same.

Today RewriteCertTask starts `result` as an empty RewriteCertResult. It serializes RewriteCertSubmission wrapping SignedRewriteCertRequest(request, signatureBase64) with the app's Gson provider, then formats and URL-encodes it. After the response is decrypted with ResponseCipher, it parses the plaintext with RewriteCertResult.fromBytes and zero-fills the buffer in a finally block. I want this task on the shared types instead: RewriteCardCertRequest wrapping SubmitPayload for the body, and CertInfoParser for the result. CertInfoParser's parsing entry point sits on a companion named Factory, so the call becomes CertInfoParser.Factory.fromBytes. That name is a little unusual, but it is what the class exposes. The default-constructed parser keeps the same "empty result" role as the old default RewriteCertResult.

The main risk is wire format. Gson serializes by field name, so RewriteCardCertRequest and SubmitPayload probably need field names (or annotations) that yield the same JSON keys the old submission types did. I still need to check that. The zero-fill after parsing stays in place. Other users of `result` further down the task, and any callers of the old common types, need a look to confirm CertInfoParser offers the same accessors. Then the old common classes can go if nothing else uses them. A test should check that the serialized body matches the previous JSON for a known request and signature. It should also check that fromBytes on a sample decrypted payload yields the same certificate fields as before.